Call sites in the deep-link dispatch code still reach the app module and the space ID group through Java-style getter calls. The Kotlin-facing APIs now expose these as properties. The calls should use property access so the code reads consistently and keeps compiling against those APIs.

Today `dispatchIntent` gets the link opener manager by casting `CommonModule.getApp()` to `ApplicationModule`. `logDeepLinkOpen` passes `SpaceIdUtils.getSpaceIdGroup().spaceIdApp` to `Yi13nUtils.logEvent`. Elsewhere, `SpaceIdsGroup` is moving its space ID fields from private vals to overriding vals. Other callers are switching to `SpaceIdUtils.spaceIdGroup` and `CommonModule.app`. So `spaceIdGroup` and `app` are probably properties now, and the getter-style calls here should follow.

The fix is to swap both calls for property access: `CommonModule.app` and `SpaceIdUtils.spaceIdGroup`. The cast to `ApplicationModule` stays. The event name "deeplink_open" and the map of "type" and "pstaid" stay too. Behaviour should not change. A compile check covers most of the risk. A simple test could confirm that a deep link still logs "deeplink_open" under the app space ID and still resolves launch data through `linkOpenerManager`. I still need to look for other remaining `getSpaceIdGroup()` or `getApp()` callers.